The stored payment token's force-two-touch-in-store setting can only be changed today by rewriting the whole token or clearing it. Callers need a way to switch just that flag on or off for the kept token, leaving its other fields unchanged.

PaymentTokenQueriesImpl runs its statements through the driver, each under a numeric identifier, and calls notifyQueries afterwards so observers of get refresh. The payment_token table already has a force_two_touch_in_store INTEGER NOT NULL column. Nothing updates that column on its own, so changing it means rewriting or clearing the row. I'm adding a targeted UPDATE to the interface and implementing it next to clear, with identifier 14, since 13 is the one used right before it.

The statement has no WHERE clause, so it touches whatever rows exist. That fits because the table is meant to hold a single kept token. If no token is stored, it does nothing, and that's fine. The Boolean is bound as 1L or 0L, the same encoding used for the column when it is read. A test should store a token, set the flag each way, and read it back through get. It should check that data, action, message and payment_source_available don't change and that get's listeners are notified.